Every call to ValidationUtils.validateUpcasedEnum has to cast its result back to the enum class that was just passed in, as in the job setup item type check. This is noisy, and a wrong cast only fails at run time. Callers should receive the requested enum type directly.

Today validateUpcasedEnum takes the enum Class but returns a less specific type. A comment in RepositoryService says as much, so each caller casts, for example to SasJobPublishSetups.ItemType for the job setup item type. The cast is redundant because the class argument already names the target type, and the compiler cannot check it. I want the method to be generic in the enum type, bound by something like E extends Enum<E>, taking Class<E> and returning E. I prefer that to a helper per enum or to leaving the casts in place. The upcase-then-match behaviour and the exception for an invalid value stay the same.

Once the signature changes, I drop the cast at every call site: AclService, TypeService, SasAce, ScheduleService, SasSchedule, UserService, ExternalDictionaryService, RepositoryService (including its static-import use), SasQueryValidationHelper, PropertyUtils and this job setup check. The RepositoryService comment about the needed cast becomes outdated and probably needs rewording. Callers that passed a raw Class need a look, because they may now get compile errors. A test should check that lowercase input still resolves to the right constant, with no cast needed, and that invalid text still throws.